The controller tests are full of bare numbers: the 50-byte frame size, key bit 16 for SELECT, Android key codes like 19 or 29, and Bluetooth message codes 2 and 4. A reader can't tell what a test checks, and the tests break quietly if those values move. They should say what they mean by referring to the app's own definitions.

Today ControllerTest builds each fake controller frame with a plain `new byte[50]` and checks that SELECT is held by masking `heldKeys()` with 16. The comment says "50-byte frames", but nothing ties the 50 to the size the service actually reads. Nothing ties 16 to the key bit the engine uses for SELECT either. So if either value changes, the test keeps passing against stale numbers or fails for no clear reason. I'll size the frame from `BluetoothControlService.FRAME_SIZE` and use `Global.KEY_SELECT` both when checking that SELECT is held and when checking that it is released. That means importing `game.engine.Global`.

The tilt expectations such as 384 * 20 stay as they are. They follow from the frame contents the test writes itself, so they are data, not app constants. The same cleanup belongs in the sibling tests. In KeyCodeTest, the dpad table should use `KeyEvent` codes mapped to the `Global.KEY_*` bits. In BluetoothControlServiceTest, the handler checks should use `MESSAGE_READ`, `MESSAGE_DEVICE_NAME` and `DEVICE_NAME`. The behaviour being pinned down stays the same: pressing SELECT sets its bit, and letting it go clears it.